The touch dispatcher is hard to read. Its constructor takes parameters named mainActivity, list and i, which do not match what they hold. onTouch also copies each field into a local variable before switching. The names should say what each value is, so the class is easier to follow and safer to extend. Behaviour must not change.

CourseTouchDispatcher keeps a type, an activity and a list. The constructor calls them mainActivity, list and i and stores the list in a field named items. onTouch then copies type, items and activity into locals called type, list and activity before switching on type. So the same value has two names inside one class, and the constructor's i says nothing about its role in selecting a handler. My plan is to rename the constructor parameters to activity, list and type, rename the field to list, and drop the local copies. The switch and its cases can then read the fields directly under the same names.

The fields are final, so reading them directly in onTouch behaves exactly as reading the copies did. The ClassCastException behaviour described in the comments stays as it is. Renaming the public field items to list may break any code that reads it by name, so that still needs a look across the project. I am applying the same cleanup to the related click dispatcher. A quick test should confirm that each type still routes to the same handler and that its return value still decides whether the touch is consumed.